In the ping screen, the method that sends the ping init request is called queryWanList. The WAN list is actually loaded elsewhere, so the name misleads anyone reading the fragment or its list handler. The method should be named for what it does, without any change in behaviour.

Today PingWanFragment starts WanListLoader.loadWanList with a PingWanListHandler. Once that handler has filled interfaceSpinner, it calls fragment.queryWanList(). That method reads the "ping_init" URL from MenuUrlCache, puts it into the preferences FieldStore and goes on to send the init request. PingInitHandler then selects an interface by name, which is why the call has to come after the spinner has entries. The name queryWanList suggests the method fetches the WAN list. It does not; that has already happened. A reader could easily mistake it for a second WAN list fetch or move it to the wrong place. Renaming it to queryPingInit matches the "ping_init" key it uses.

The rename has to reach every caller. That means the call in PingWanListHandler and the comment in onCreate-era setup that names the method. The method stays final and package-visible, so any other call sites in the package still need checking. Behaviour and ordering do not change, so no new test is needed beyond the code still compiling.